getEligibility() can hand callers a stale or null state. It checks validity by re-reading the shared eligibilityState field, then returns an earlier snapshot of that field, and the field may change in between. The check and the returned value must always refer to the same state.

In getEligibility() I take a snapshot of eligibilityState into currentState and return Observable.just(currentState) when hasValidState() is true. The problem is that hasValidState() doesn't look at that snapshot. It reads the field again into its own local. If another thread updates or clears eligibilityState between the two reads, the check passes on one value while the method emits the other. That value could be null or no longer valid, and Observable.just with null would probably fail outright.

The smallest fix is to pass the snapshot into hasValidState and make it static, so it can't quietly read the field again. I'm not making the whole method synchronized, because that would be heavier and would also reach into getOrFetchEligibility's path. A test should pin down that the value emitted is exactly the one that was checked for validity. When that value is null or invalid, the call should go to getOrFetchEligibility.